In the field set selection dialog, double-clicking a field set to edit it also leaves its selection toggled. The first press of the double click flips the checkbox, and nothing undoes it. A double click should only open the editor and leave the selection as it was.

The mouse handler in FieldSetSelectDlg looks up the FieldSet at the clicked index. When getClickCount() is greater than 1, it opens a FieldSetDialog instead of toggling. The existing comment admits that the preceding single press has already flipped the bit in selectedBits, but the code never reverses it. So every double click that opens the editor also changes the selection. I'll undo that flip inside the multi-click branch by flipping selectedBits at fieldSet.fieldIndex again and repainting, before the dialog opens.

Two conditions limit the undo. It runs only when the click count is exactly 2, so a triple click, which arrives as another event with a higher count, doesn't flip a third time. It also runs only when fieldSet.hasFlag(options) holds. I assume that mirrors the condition under which the single-press path toggles, though I still need to confirm that against the press handling. A test should check that a double click leaves selectedBits unchanged, and that a single click still toggles it.